The auth-data step reports tracking errors to the event bus through opaque calls, `EventBus.c().k(...)`, that are hard to read and do not match the bus's normal public API. The project is moving every event-bus call onto the readable, standard names. This step's error reporting should use them too, and it should post exactly the same events as it does today.

When the auth request fails, `GetAuthDataStep` sorts the error by status code. A 400 or 403 posts a `TrackingErrorEvent` with code 2 and the response body. If that body contains "trial ended", it fails the token source with `AuthorizationError`. A 401 posts code 1 and fails with `InvalidPublishableKeyError`. Every other case fails with a generic `TrackingInitError` and then posts code 5. All three posts go through `EventBus.c().k(...)`. The names `c` and `k` are unclear to a reader. Elsewhere the same calls are being rewritten as `getDefault().post(...)`, `register`, and `removeStickyEvent`, so `c` probably means the default instance and `k` probably means post.

The lowest-risk path is to swap only the names. Each post stays in its current place relative to the `tokenSource.c(...)` calls, the early returns stay, and the error codes stay. I'm not touching `tokenSource.c`, because it isn't a bus method. Some call sites in other classes, such as `n` and `s`, keep their short names for now and will need a separate look. A test should feed in 400, 401, 403 and a missing-response error. It should check that each case posts a `TrackingErrorEvent` with the same code and message as before, and ends in the same init error.